The app's dependency-injection component does not line up with the classes the app actually uses. It is wired to placeholder types for the API client, API session, auth provider, account store, survey-state repository, app config and scheduler provider. Its provider factories disagree with the component on what they accept and return. As a result the graph does not build and screens cannot get the controllers, stores and device-info source they need. Wanted: the component hands out the app's real types, every provider is accepted where it is passed, and callers keep using the existing getter names.

Today `AppComponentImpl` keeps about twenty `DoubleCheck`-wrapped `Provider` fields named by single letters and fills them in `initialize`. Several field and getter types point at placeholder types: `api.ApiClient`, `api.ApiSession`, `app.account.AuthProvider`, `store.AccountStore`, `repository.SurveyStateRepository`, and `AppConfig`/`SchedulerProvider` from `config`. The app's real counterparts are the nearby and scheduled survey controllers in `contracts`, `DeviceInfoProvider` from the account SDK, `account.ProfileStore`, `repository.CachedSurveyRepository`, and the `core` config types. The factories also disagree with the component. `SecondServiceFactory` is a `Lazy<AnswerRepository>` that takes a `Lazy<Context>`. `SurveyCacheProvider` and `SurveyCounterProvider` take a `Factory<Context>`. But `this.a` is a plain `Provider<Context>` from `DoubleCheck.provider`, so those calls cannot accept it.

The fix is to retarget each field, getter return type and factory call at the real type, and to have every factory take `Provider<Context>`. I keep the public getter names (`getApiClient`, `getAuthProvider`, `getAccountStore`, `getSurveyStateRepository`) and change only their return types. Renaming them as well would touch every call site for no gain in this step. The `AppComponent` interface changes in step so the overrides still match. I also keep the field letters, because other generated pieces and the inline comments refer to them.

The order of `initialize` matters, and I keep it as it is. `a` (the Context) comes first because nearly every factory reads it. `r` is set before `s`, and `u` before `v`. `o` still takes only the service module. Only the factory classes behind each slot change. `b`, `c`, `d`, `e`, `f`, `g`, `j`, `p`, `q` and `u` move to factories named for what they supply. `h`, `i`, `k` and `v` go through `FirstServiceFactory`, `SecondServiceFactory`, `ThirdServiceFactory` and `FourthServiceFactory`. Why those four carry generic names is unclear; what matters is that their return types fit their fields. `SecondServiceFactory` must now return `CachedSurveyRepository` by calling the module's `getCachedSurveyRepository`. `FourthServiceFactory` gets `this.u`, the survey counter, just as the old answer-processor factory did.

There is an edge case with `o`. `ServiceModule.provideAuthProvider` builds a new `DeviceInfoProviderImpl` on every call. The `DoubleCheck` wrapper is what makes `getAuthProvider` return one shared instance, and that scoping must stay. The `Preconditions.checkNotNull` guard in each factory still turns a null from a module into a `NullPointerException` with the fixed message.

Other code has to follow. Every caller of the changed getters now gets a different static type, so call sites that relied on `ApiClient`, `AuthProvider`, `AccountStore` or `SurveyStateRepository` methods need a look. The remaining factories (`FirstServiceFactory`, `ThirdServiceFactory`, `SchedulersProvider`, `AppConfigProvider`, the profile and settings store providers, and the two controller providers) probably need the same `Provider<Context>` signature. `FeatureServiceModule`, `AppModule` and `ApiServiceModule` need methods that return the new types. The `q` slot (scheduled surveys) has no getter on the interface, which is worth checking against whoever is meant to use it.

A test should build the component from real module instances and call every getter. Each should return a non-null object of the expected type, and calling a getter twice should return the same instance. That check matters most for `getAuthProvider`, since its module makes a fresh object each time. A second check should cover the ordering: `getAnswerProcessor` should resolve, which proves `v` was built after `u`.